The Unity activity's photo crop, photo upload and WeChat image share callbacks carry needless clutter. Single-use temporary strings are created just to be passed along, and there is a redundant cast on the share path's "savePath" lookup. The code should be tidied so these callbacks read more directly, while what gets sent to Unity and what gets shared stays exactly the same.

In the crop and upload success handlers, the code builds a JSON object named backData and copies backData.toString() into a local strBackData. That local exists only to be passed into AndroidCallbackUnity.getInstance().Callback together with "AndroidSdkCropPicSuccess" or "AndroidSdkUploadPicSuccess". I'll inline the toString() call into the Callback argument. The string Unity receives is the same, and the local adds nothing, because it is used exactly once on the next line. The upload failure branch already passes msg directly and needs no change.

In the WeChat image share callback, the code casts (String)obj.get("savePath") on the SsjjFNParams object. The cast is probably redundant because get presumably already returns a String. I still need to confirm that against the SsjjFNParams signature, because if get returns Object the code will no longer compile without the cast. If the return type does check out, imagePath flows into FNShareFactory.createImage as before. None of this changes behaviour, so the main check is a clean compile. Beyond that, a quick manual pass through crop, upload and share should confirm that the same payloads still reach Unity and the share sheet.